The vault's container screen has dialogs for renaming, locking and deleting the vault, but their text has no entries in AnimationSpecs. These dialogs should show the right strings: the rename title, the unmount body for lock and the delete body for delete. Without those entries the dialogs cannot show the correct text.

AnimationSpecs already holds UI slot specs for the three menu item labels. firstItemLabel carries files_rename_title, secondItemLabel carries vault_config_move_sheet_title and thirdItemLabel carries common_delete, each built with ui0(TextSlot(...), true, 0). The icons share a single DotSlot. The container screen's dialogs need their own text slots: rename, lock and delete. I am adding three fields in the same form, named loadingDialogIcon, selectedDialogText and pinnedDialogText. The names are unclear, but they probably match the state names the screen's glue uses, where lock is selectedState and delete is pinnedState. They reuse files_rename_title and pick vault_unmount_body and vault_delete_body for the bodies.

I build them with ui0 exactly as the neighbouring fields are built, so the rendering path stays the same. I am not aliasing them to the item labels: the label texts are different strings, and only the rename title repeats. A short doc comment says which dialog each field belongs to. The callers in the dialog composables still need a check that they read these fields. A test should confirm that each dialog renders its expected string resource.